View lookups across the app's adapters, holders and fragments go through a nested `R.ViewIds` class, not the standard `R.id` that Android generates for view IDs. Point every lookup at `R.id` so the code follows the normal resource convention and builds against the standard generated `R` class.

In MessagesFilterAdapter, getView inflates the row layout. It then looks up filter_item_name, filter_selected_icon and filter_item_subtitle through `ViewIds`, which comes from a dedicated import of `com.mitetec.erpmodules.R.ViewIds`. Many other classes do the same through `R.ViewIds.*`, for example TaxChargeAdapter, FilterItemHolder, CustomPieChartMarkerView and the MessagesFilterItemBinding class. Android puts view IDs in `R.id`, so these references sit apart from the convention. They probably break once the build supplies only the standard `R`.

The fix is to switch each lookup to `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so I won't add an alias or a new import. The ID names stay the same, so the layouts themselves don't need to change. I still need to check them to confirm that each ID, such as filter_item_subtitle, is declared in the layout that is inflated. I also need to search the whole project for any leftover `ViewIds` reference, including the other adapters and fragments in this sweep. A compile of the module is the main check. A simple inflate test of the filter row should then confirm that all three views are found and are not null.